The home screen's response handler for the city tabs, city pager and recommended list is hard to read and maintain. It reaches into tab, pager and list internals through unclear single-letter members and raw listener lists, and does not use the standard Material TabLayout, ViewPager2 and RecyclerView calls. It should use those public APIs and a properly typed home view binding and callback interface, with the same behaviour: one tab per city, the first tab selected, the listeners attached, the page transformers applied, and the spacing decoration chosen by screen ratio. That makes the code reviewable and safer to upgrade.

Today HomeDataHandler builds one tab per city, then wires the tab selection listener, the pager and the recommended list. Nearly every framework call goes through an unclear member. A tab is created with cityTabs.g() and typed as Y3.g. Its custom view is set by assigning object.b and then calling d() on object.d when that is not null. The tab is added with cityTabs.a(object, cityTabs.b.isEmpty()). The listener is pushed straight into cityTabs.u0 after a contains check. The pager is moved with cityPager.b(position, false). The composite transformer is a b_2 whose list field a is filled by hand. The page callback is added by casting cityPager.c.b to an ArrayList, and decorations go through rv.i. This does not read as TabLayout, ViewPager2 or RecyclerView code, and any of those field accesses can break when the libraries change.

My plan is to swap each of these for the public call it most likely stands for: newTab, setCustomView, addTab with the selected flag set when getTabCount() is 0, addOnTabSelectedListener, setCurrentItem, CompositePageTransformer with addTransformer, registerOnPageChangeCallback, and addItemDecoration. I am not keeping direct access to the listener and transformer lists with clearer names. The public methods are the supported way in, and setCustomView probably refreshes the tab view itself, which makes the manual indicator update unnecessary. I still need to confirm that in the Material source. Passing getTabCount() == 0 as the selected flag should match the old isEmpty() check, so the first tab added is still the selected one.

The listener being added twice is the main edge case. The old code checked contains before adding. I expect addOnTabSelectedListener to skip a listener that is already registered, but I should confirm this before I rely on it. If it does, the existing comment about the contains check still holds and can stay above the call. The page change callback was never deduplicated, and I am not changing that here. The margin transformer c_2 and the font helper J.p_2 keep their unclear names because I cannot tell with confidence what they correspond to. The Y3 and ArrayList usages that remain in this file need a look once these calls are replaced.

Beyond the framework calls, HomeBinding now comes from a databinding package. That class names the views cityTabs, cityPager and urbanAreaList and types them as TabLayout, ViewPager2 and RecyclerView, so the new calls type-check. The Kotlin Function1 interface gives way to the project's OneArgFunction. HomeDataHandler extends Lambda<Unit>, while HomeErrorHandler still extends the raw Lambda, and I need to check that both compile against the same Lambda class.

CityTabListener has to change with this file, because addOnTabSelectedListener only accepts a TabLayout.OnTabSelectedListener. Its bindTabView method becomes onTabUnselected, it reads getPosition() and calls setCustomView, and it switches to the fragment's layoutInflater and onGetLayoutInflater. HomeFragment has to expose those names, and binding, cityPagePosition and urbanAreaAdapter must stay reachable from this handler. Other handlers, such as the error handler, move to requireContext and requireActivity in the same pass.

A test should check the following. A response with N cities yields N tabs, and only the first is selected. The listener is registered exactly once when the same response is handled twice. The pager lands on cityPagePosition without smooth scrolling. The page transformer is a composite holding both the margin and the home transformers. The page change callback is registered. Exactly one SpacingItemDecoration is added, with a spacing of 300 when the screen ratio is below 1.5 and big_spacing otherwise, and its count is the number of recommended groups.